The icon-building code, including the Outlined.Whatshot icon in the reader screen, reads the default path fill type from the unclear static `f15.a_4`. That hides what the value means. It should come from the standard Compose vector default, consistently across every icon and shared constant that uses it.

In ReaderScreenLambda, the Outlined.Whatshot builder sets a local `i` from `f15.a_4` right before it creates the `y94` fill and the path builder. The same `f15.a_4` read appears in the Filled.Message and AutoMirrored ArrowBack builders. It also backs `PathDefaults.DEFAULT_FILL_TYPE` and `ThemeColors.primary`, even though that file's own comment describes it as the default path fill type. So this one value is reached through an unclear name in several places. I plan to call `VectorKt.getDefaultFillType()` directly and import VectorKt in each file. I am not routing the builders through PathDefaults, because a direct call says what the value is and doesn't make the builders depend on another class.

The result should be the same fill type as before, assuming `f15.a_4` already held that default. I should confirm this before making the swap. Where `f15` is no longer referenced in a file, its import should go, as it does in BookingScreenLambda. Other files that read `f15.a_4` probably need the same treatment. A test should check that the built Whatshot vector's path has the default fill type and that `DEFAULT_FILL_TYPE` equals `VectorKt.getDefaultFillType()`.